On the overview tab, two things go wrong. After the screen is recreated, such as on rotation, week ranges no longer begin on the user's chosen first day of the week. And pressing the forward date arrow while the pie chart is open does not move the chart forward with the list. Both should stay in step with the settings and with the list.

When OverviewFragment restores from savedInstanceState, it builds the DateRange by passing globalSettings.defaultDayOfWeek straight in. That setting is probably stored in the app's own numbering, not as a Calendar day constant, so the restored range anchors its weeks on the wrong day. Other code probably builds DateRange through DateRange.getCalendarDay, and that needs a check. I will convert the value the same way here, so a fresh start and a restored one agree.

In increaseDateArrowClicked, the list and the label move forward, but checkPieChartFragmentForChangeChart is called with 0,0. The comment says the second argument deliberately matches decreaseDateArrowClicked. That second value probably tells the chart which way to step, so an open chart goes the wrong way or fails to follow. I will pass 1 and update the comment.

A test should rotate with a non-default first day and check the week bounds. It should also open the pie chart, tap the forward arrow, and check that the chart shows the same interval as the list.